Several comments in the ad SDK's view code only repeat what the next line does or walk through sample arithmetic. They add noise and can drift from the code. The comments should be trimmed so that what remains explains intent, with no change in behaviour.

In the attribute-based constructor of AdView, `testDevices` comes from `getDeviceSet`. If it contains "TEST_EMULATOR", that entry is swapped for "emulator". The comment above this block says exactly what the three lines already say, so I'll delete it. In the refresh path, `timer.schedule(timerTask, 0, adRefreshTime*1000)` carries a comment with a worked example, where a rate of 30 gives 30000 ms. The multiplication is plain, and the example pins one value that could go stale. The immediate first fetch is less obvious from a bare `0` argument, so I'll keep a short note about that and drop the example.

The same cleanup applies to the neighbouring classes: the error-code mapping in AdFetcherTask, the misplaced javadoc and the pixel-rounding example in AdActivity, and the duration and encoding remarks in UrlBuilder. Nothing executable changes. A build and the existing behaviour should stay identical, so no new test is needed beyond confirming it still compiles.